The main screen's spinners have no test coverage. Nothing checks that each spinner is filled from its value array or that it opens on the app's default setting when nothing is stored. A broken adapter, a wrong default, or a mismatch between an array and its index lookup could ship without notice. I want a test that covers every spinner on the main screen on a fresh launch, including the keep-connection activity spinner, whose values are strings rather than numbers.

The main screen test already relaunches the activity through launchAgain() and appears to have a selected(main, spinnerId, arrayId) helper that maps a spinner's position back to a value in its int array. What is missing is one sweep over all the spinners on a clean launch. I'll pair each spinner id with its value array and the expected default in a small table. The defaults are signal percent 20, prefer-5GHz 40, its minimum 50, screen-on interval 60, sleep-screen-on interval 0, sleep hours 23 to 7, no-scan signal level 8, switch-to-mobile-wifi 30 and cancel-mobile-wifi 40. I prefer the table to eleven near-identical test methods.

The prefer-5GHz cancel spinner is a special case. With no cancel level stored it should fall back to the minimum level, so I expect 50 and will note that in the table. The two interval spinners share intervalScreenOn_values, and the sleep begin and end spinners share sleepModeHour_values. For each row I check that the adapter's count equals the array length, which catches a spinner wired to the wrong entries, and that the selected value equals the default.

The keepConnectionActivitySp spinner uses a string array, so the int helper does not fit it. I'll compare its adapter count with keepConnectionActivity_values and check that the selected entry equals the prefvalue_activity_default string resource, so the test does not hard-code that text. This test should only read defaults; it should not depend on any stored prefs, and launchAgain should start it from whatever state PhoneSetup leaves.